When a scanned serial number does not match the product on this outbound order line, the error dialog just repeats the scanned barcode in red. That tells the operator nothing new. The dialog should name the scanned serial and highlight the product the line expects, so the operator can check whether they picked the wrong item.

In the mismatch branch, the code inflates `dialog_errinfo` and builds an HTML message. The message says the product cannot be matched and asks the user to confirm, "请确认是否为：". The bold red span holds `barcode`, which is the value the user just scanned. So the question "is it this?" points back at the scanned serial instead of at the intended product. The operator can't tell from the dialog what they should have scanned.

I'll put the serial number ("序列号" + barcode) at the front of the message as plain context. The highlighted span will show `outboundOrderPart.getGoods().getPartName()` instead. That object is already used in this flow, so no new lookup is needed. One thing I still need to check is whether `getGoods()` or the part name can be null at this point. If it can, the dialog would crash or show "null". The part name is inserted into HTML without escaping, so a name containing `<` or `&` could render oddly. A quick manual check should confirm that the dialog shows both the scanned serial and the expected part name.